The policy component type codes are bare numbers (1 through 5) scattered across PolicyEngine, All, ExactlyOne, PolicyReference and XmlPrimtiveAssertion, with comments explaining which number means which. The meaning should be named in one shared place so the codes cannot drift apart between classes.

Today each getType() returns a literal, and the type checks compare against literals too. PolicyEngine tests `1 == operator.getType()` before casting to Policy. PolicyReference.equal compares against 4 and then casts, relying on only PolicyReference returning 4. XmlPrimtiveAssertion compares against 5 before casting to Assertion. Because the numbers are only explained in comments, a mistyped literal or a renumbering in one class would silently break these casts or equality checks. I will define named short constants in CommonConstants (TYPE_POLICY, TYPE_EXACTLYONE, TYPE_ALL, TYPE_POLICY_REF, TYPE_ASSERTION) and use them on both sides: in every getType() and every comparison. I prefer this over an enum because getType() returns short throughout the PolicyComponent interface.

The values must stay 1 through 5 so that any code still using raw numbers, and anything persisted, keeps working. Policy's own getType() probably needs the same switch, which I still need to check. The comments that list the mapping go away, though ExactlyOne keeps the note about being final. A test should pin each class's getType() to its constant, and check that equal() rejects a component of a different type.